Some pay and member-verification code still calls the emptiness check in com.sankuai.ng.commonutils.CollectionUtils2, while the wanted state is for everything to use CollectionUtils from the same package. A single collection helper keeps the code consistent and easier to maintain, and empty-list handling must behave exactly as it does now.

In ThirdVerifyBalancePresenter, the pay-result callback checks whether payResult.getPayList() is empty through CollectionUtils2.isEmpty. If it is, the presenter shows the toast "核销结果为空，请重试" and returns without calling onPayFinished. The same CollectionUtils2 check also appears in ThirdPayPresenter, PayBizImpl, GroupCouponPayFlow, OnAccountSubOrderConverter and probably further files. I want every caller on CollectionUtils, so I swap the import and the call site in each file and leave the surrounding logic alone. Making each caller inline its own null-and-size test would only scatter duplicate code.

The one real risk is meaning. This branch depends on a null pay list being treated as empty. I still need to confirm that CollectionUtils.isEmpty returns true for null just as CollectionUtils2.isEmpty does, and that no caller relies on some other difference between the two. A test should pin down that both a null and an empty pay list still produce the toast and do not reach onPayFinished, and that a non-empty list still goes on to read the first item's status.